The price helpers in PriceUtils read an item's "unit_amount_display" through a model accessor that no longer fits how the rest of the app reads item fields. Neighbouring adapters and handlers read string fields through the model's string accessor. PriceUtils should read the current unit price the same way, so reduced and MSRP prices keep formatting correctly and stay consistent with the rest of the app.

In PriceUtils, the formatting path reads "unit_amount_display" via model.getProperty in two places, once for each branch: AMOUNT_REDUCE and MSRP_REDUCE. A separate helper reads it the same way inside a try block that swallows RuntimeException. Nearby callers read their string fields with getString, such as the cart adapter for coupon id, code and amount, and the shop page handler for basic_price, unit_amount_display and msrp. So I switch these three reads to getString as well. The old and MSRP values still come from attributeList, the map returned by getAttributeNames. That is a different source, so I leave those reads untouched.

Switching the accessor is a one-word change at each site. The RuntimeException guard stays, so a missing or bad field still leaves unitAmountWithTaxStr null. I should check whether getString returns null or the text "null" for an absent key. formatCentsMarked would then get that value, so that case needs a look. A test should build a model with a known unit_amount_display for both reduce types. It should check the formatted current and old strings, and that the value stays null when reading the field throws.